In the MentalMath10 activity, the field holding the grid's MentalMath10Adapter is named as if it belonged to level 9. This misleads anyone reading or editing the level-10 screen. The name should match the level and class it belongs to. Behaviour must not change.

MentalMath10 declares a private field of type MentalMath10Adapter named mentalMath9Adapter. The round setup code sums numList, builds a new MentalMath10Adapter from the application context, numList and the activity, and hands it to num_icon_grid through setAdapter. Only the name is wrong. It probably survived from copying the level-9 activity. It suggests the wrong adapter class is in use when it is not, which makes the file confusing to maintain next to its sibling levels.

I'll rename the field to mentalMath10Adapter at its declaration and at both uses in the setup code, where it is assigned and passed to the grid. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other mentions before I rename. Runtime behaviour is unchanged, so no new test is needed beyond confirming it compiles and the grid still fills.